ButtonSubCategory no longer compiles. It calls ButtonCategory with argument names that the function no longer has (ui, source, outerBorder and others). The call needs to match ButtonCategory's actual parameters, so the sub-category button builds again and keeps showing the same size preset.

ButtonSubCategory is a thin wrapper. It only maps its size preset onto ButtonCategory, passing minWidth through as the full-width value. Right now it uses the argument names ui, source, outerBorder, outerBorderSpace, innerBorder, fullWidth and contentPadding. ButtonCategory's body refers to state, interactionSource, minWidth and padding, and the size fields are named outerBorderWidth, outerBorderInnerPadding and innerBorderWidth. So the named arguments in the wrapper don't resolve to anything.

The fix is to rename each argument to the matching ButtonCategory parameter and leave the values alone. I won't add aliases or a compatibility overload on ButtonCategory, since the other call sites are probably moving to the same names too. The carousels and cards are getting the same kind of renaming. The existing comment about minWidth no longer matches the call, since minWidth is now passed as minWidth rather than as fullWidth. A preview or a compile check is enough to pin this down: the sub-category button should render the same borders, padding and width as before.